Downloads in the Task class misbehave in several ways. Custom headers that a caller attaches are never sent with the request. When a server omits the content length, the size lookup still reports success and stores -1 as the file size. The average download speed is wrong because it starts from the total file size rather than from the bytes already downloaded. A zero elapsed time can also lead to a divide by zero. Headers should reach the server, a missing length should count as a failed lookup, and speed should reflect actual progress.

Today FillHeader calls SupportCooki and then calls header.getNamesAndValues(), but it discards the result, so no custom header is ever set on the HttpURLConnection. getTaskFileInfo reads urld.getContentLength(), which returns an int. It stores that value in size even when it is -1 and returns {size, true}. It also never disconnects the connection it opened only to read metadata. markStartDownload stores size in startDownloadSofar, so the averaging baseline is the total file size, not how much is already on disk. calcAverageSpeed then falls back to byteSpeed only when time is below zero, which leaves a zero duration going into the division.

For headers, the names and values come back as one flat array with names at even indices and values at odd ones. I walk i from 0 to length/2 and set the pair at 2*i and 2*i+1. The transfer model's similar loop indexes i and i+1, which pairs a value with the next name, so I'll correct it there too rather than copy it. For size, getContentLengthLong avoids int overflow on large files and still gives -1 when no length is sent. I treat a negative size as {null, false} to match the documented failure shape, instead of letting callers check the sentinel. I disconnect right after reading the length, since this request exists only to probe. The extension is still derived from the URL.

The baseline becomes getSoFar(). With nothing downloaded at the mark, the existing startDownloadSofar > 0 guard leaves the speed unchanged, and I'll update the comments so they describe that correctly. Changing the time check to <= 0 routes a zero duration to the byteSpeed fallback. The same fixes belong in the transfer model's markStartDownload and speed check, and callers of getTaskFileInfo probably need a look to be sure they handle the new failure case.

Tests should pin down several behaviors. A header set of two pairs reaches the connection with each value under its own name. A server with no Content-Length yields {null, false}. A length above the int range is preserved. The average speed after a resume uses the bytes written since the mark.